View helpers (hiding the keyboard, sizing dialog windows, dp-to-pixel conversion) are spread across several classes: core.ViewUtils, core.KeyboardUtils and utils.ViewUtils. Callers should all use one shared view-utilities class so that the helpers behave the same everywhere and are maintained in one place.

In this fragment, onSubmit calls ViewUtils.hideKeyboard(getActivity()) from core.ViewUtils. Then it records the save-assumptions click with AnalyticsTracker, turns preview off on the view model and calls super.onSubmit(). Other screens reach the same kind of helper through core.KeyboardUtils or utils.ViewUtils. Having three homes for the same functions invites drift. I am moving every caller to app.core.ViewUtils2, including the Kotlin charts and views. Here that means a new import and a new call target, nothing more. The order of the calls and the argument stay as they are.

The catch is that ViewUtils2 needs methods with matching signatures: hideKeyboard(Activity), hideKeyboardFromView, setDialogWindowSize, dpToPx, dpToPxInt and makeRootFocusable. I still need to check that it has all of them and that each behaves the same as the helper it replaces. The other, unshown callers of the old classes also need to be found and switched. There is little to unit test. A build check, plus confirming that the keyboard still closes on submit, covers it.